AccountVerifyManager no longer compiles against its collaborators. The verify-response model is read through Java-style getters that no longer exist, and ActivityTracker's activities accessor has a different name. Tests also need to observe the account list stream directly, which is private today. The class should build again and the account list stream should be reachable from tests in the same module.

When the verify-account call succeeds, the doOnNext handler builds SaveKeyParams from response.getName(), getSecret(), getId() and getToken(). The response class probably now exposes these as Kotlin properties, so I read name, secret, id and token directly. The argument order stays as it is, with name and secret first, id in the eighth slot and token after endpoint, so the saved key is unchanged. In promptOnTopActivity the call to ActivityTracker.getActivities() has to become getLiveActivities(). I keep the lastOrNull filter that skips finishing or destroyed activities, since the new accessor's name alone doesn't promise it filters those out.

I change accountsSubject from private to internal rather than adding a test-only getter. That keeps the BehaviorSubject as the single source of truth and lets same-module tests subscribe to it or push values into it. A test should check that a successful verify response saves a TOTP key whose name, secret, id and token match the response. It should also check that the prompt goes to the newest activity that is not finishing or destroyed, and that no prompt appears when there is no such activity.